The quantity picker opened when selling an item from the inventory is a number-entry dialog, but it is named as though it were a button (SellItemButton). This misleads anyone reading the sell flow. Give it a name that says what it is, and keep the selling behaviour the same.

In InventoryMenu, selecting option 35 closes the options menu and opens a SellItemButton. That class extends NumberDialog and is built with the "卖出数量" label, a starting value of 1 and a maximum of item.getLevel(). Its job is to let the player choose how many to sell. The class doc already pairs it with SellAction, and the buy side uses BuyQuantityDialog, so the "Button" name is the odd one out. I am renaming the class to SellQuantityDialog to mirror BuyQuantityDialog. I prefer that to keeping the old name with an explanatory comment.

The rename touches the class, its constructor and its static getItem accessor. In SellAction it touches the owner field, the constructor parameter and both getItem calls. Those two calls still read the item name before calling addLevel(-quantity). In InventoryMenu it touches the case 35 construction and the class doc comment. Any other reference across the project still needs a search. A test should confirm that selling still opens the quantity dialog bounded by the stack size and reports the correct name and count.